In the dashboard notification list, items of type 1, 6 or 9 to 12 sometimes show a status label that belongs to a different notification. This happens when rows scroll and are reused. Those types should always show the layout's default label, so that every notification's status reads correctly no matter how far the user scrolls.

At present setNotificationTypetext switches on type_statusId. For types 1, 6 and 9 to 12 it does nothing, so the TextView keeps whatever text it already has. With RecyclerView recycling, a holder that last showed, say, a type 5 label keeps that label when it is rebound to a type 1 item. Unknown types fall through to the type 5 label, so the stale text only affects the types that break without setting anything.

I want those types to show the default text from the layout. The simplest way is to capture that text once in the ViewHolder constructor, right after findViewById, and store it in the view's tag. At the start of each setNotificationTypetext call I reset the text from the tag, and the other cases then overwrite it as before. This avoids hardcoding a string that could drift from the layout, and it avoids adding an explicit setText call to each empty case. I need to check that nothing else uses the tag on type_status. A test should bind a holder with a type 5 item, rebind it with a type 1 item, and assert that the default label comes back.